The card screens that lay out a column or row hold on to the measure policy they get from the `Columns` and `Rows` helpers as the helpers' concrete policy classes (`ColumnPolicy`, `RowPolicy`, and similar). That ties every call site to one implementation. If the helpers hand back a different or shared policy object, those call sites break. The commodity bid card is one such screen. I want it to depend only on the general Compose measure-policy contract, so the helpers can change what they return without touching this card. Layout and behaviour of the card must stay exactly as they are.

The bid card composable builds its layout as nested containers. There is an outer padded column, and inside it a top row holding the image and a weighted text column. Below that is a bottom row holding a weighted price-and-time column spaced by 4, plus the paid button. For each container it calls `Columns.measurePolicy` or `Rows.measurePolicy` with an arrangement, an alignment, the composer and a flags value. It keeps the result in a local typed as `ColumnPolicy` or `RowPolicy`. Then it hashes the compound key, reads the current local map and materializes the modifier.

The problem is the declared type of those five locals, not what they do. Each one names a specific policy class where the code needs only something that can measure and place children. Several other screens follow the same pattern and are getting the same treatment: the account verification screens, the market bid composables, the forum composables and the plain commodity card. So my working assumption is that the helpers' return type is moving to the general interface. It might become a cached default policy, or something else that is not the concrete class. Any local that still declares the concrete class would then stop compiling, or would need a cast. That is probably the reason, and I'll check the helper signatures to confirm.

The fix is narrow. I retype `columnMeasurePolicy`, `rowMeasurePolicy`, `columnMeasurePolicy2`, `rowMeasurePolicy2` and `columnMeasurePolicy3` as `androidx.compose.ui.layout.MeasurePolicy`. The arguments, flag values, alignments and the `spacedBy(dp4)` arrangement all stay as they are. I write the fully qualified name, as this file already does for `Arrangement.Vertical` and `Alignment.Horizontal`, so I don't need a new import that might clash with a short name in this package. I could cast the helper result back to the concrete class instead, but that keeps the coupling I'm trying to remove and would fail at runtime if a different object comes back.

Next I need to check how each local is used after it is assigned. It is probably passed to an updater or layout-node setter that takes the general interface. If any later line calls something that exists only on the concrete column or row policy class, retyping breaks that line. I have to confirm there is no such use in this card. The same check applies to the sibling screens, and to any files in the set that are not listed. The forum composables also widen a padding-values local from the implementation class to `PaddingValues`, so I should look out for similar concrete-type locals in this card as well.

There are no runtime edge cases, because the object is used the same way and only its declared type changes. The one real risk is at compile time. If the helpers still return the concrete classes, widening the type is harmless. If they now return the interface, this card will only compile once all five sites are changed. Missing even one site leaves the build broken, so I'll go through each container in the composable rather than trust a search on the type name.

For verification, the build has to compile. A screenshot or layout test of the bid card should show the same result as before. The top row should still align its children to the top, so a one-line title sits level with the image. The text column should still take the remaining width after the image and the 12 spacer. The bottom row should still align to the bottom edge, so the paid button lines up with the last line of price and time, and those two should stay 4 apart.